The generated input and variables adapters still call adapters through the `com.apollographql.apollo3.api.Adapters` holder, using forms like `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. They also test optionals with generic checks such as `is Optional.Present<String?>`. These adapters should use the top-level adapter values and the chained wrapper extensions that the apollo3 API package provides. The wire format must stay exactly the same. Required keys are always written, an Absent optional omits its key, and Present(null) writes a JSON null.

For `TravelAirSeatSelectionInput`, `toJson` always writes `rowNumber`, `columnLetter`, `originIataCode` and `destinationIataCode` through the `Adapters.IntAdapter` and `Adapters.StringAdapter` members. It writes `departureDateTime` only when the field is `Optional.Present<String?>`, wrapping the string adapter in `_nullable` and then `_present`. The other generated adapters follow the same pattern, with `_obj(..., false)` and `_list` for nested objects and lists. I am moving every one of them to the top-level form: `com.apollographql.apollo3.api.StringAdapter`, `IntAdapter`, `NullableStringAdapter`, and extension calls like `.nullable().present()`.

The chain reads from the inner adapter outward. So `_present(_nullable(X))` becomes `X.nullable().present()`, `_present(_nullable(_obj(X, false)))` becomes `X.obj(false).nullable().present()`, and `_list(_obj(X, false))` becomes `X.obj(false).list()`. Keeping that order matters. If `nullable` and `present` swap places, the output changes. Each file needs imports only for the extensions it uses; here that is `nullable` and `present`. The variables adapter that imported `Adapters` now imports each adapter it uses instead. I am also dropping the type argument from the `is Optional.Present` checks. The argument can't be checked at runtime anyway, and the bare form reads the same as the check in the variables adapter. Smart-casting still lets the value pass to the present adapter.

The edge cases to keep are Absent versus Present(null), an empty required list written as [], and enums written through their response adapter. A test should serialize a seat selection three ways: with `departureDateTime` Absent (key missing), Present(null) (explicit null), and Present with a string. It should check that the four required keys are always emitted. Similar checks on the search-request adapter would cover the nested `obj`, `list` and enum paths.